`DurationUtils.toRect` turns a packed offset and a packed size into a rectangle, but it works through helpers with unclear names (`t0.d_2`, `t0.c_2`, `t0.f_2`). That makes the conversion impossible to read or check. It should plainly build a Compose `Rect` from the packed values and give the same geometry.

Right now `toRect(left, size)` calls `t0.d_2` with four values. It reads two parts of `left` through `t0.c_2.d` and `t0.c_2.e`, then adds parts of `size` read through `t0.f_2.d` and `t0.f_2.b`. From that shape, `left` is probably a packed Offset and `size` a packed Size, and the result is a left/top/right/bottom rectangle. None of the helper names says this. I want to build an androidx `Rect` and unpack the bits myself: x, or width, is `Float.fromBits` of the high 32 bits (`shr 32` then `toInt`), and y, or height, is the low 32 bits (`toInt`). I avoid wrapping the longs in `Offset` or `Size` because those probably can't be built from a raw packed value through public API. A comment records the packing order.

The risk is getting that order wrong. It should be checked against how callers pack the values. Negative and fractional coordinates need no special care, because bit reinterpretation keeps them. Callers of `toRect`, and any other uses of the `t0` helpers, still need a look. A test should pack an offset like (1, 2) and a size like (3, 4) and expect a Rect of left 1, top 2, right 4, bottom 6. It should also cover negative coordinates.